After creating or editing a store, reopening the store settings or payment methods in the same session shows stale data. A newly created store may be missing from the picker, and saved details and payment methods are not reflected. Saved stores should appear exactly as they were saved, without restarting the app.

Right now `createNewStore` and `updateStore` in DataManager send the request and hand the raw callback through. So the response reaches the caller and nothing else. The stores repository that the store settings page and PaymentMethodsActivity read from (`getCurrentUserStores`) never learns about the saved store. It probably keeps serving whatever it loaded earlier. A second store created in the same session, or an edited one, therefore shows up wrong or not at all.

I'd rather fix this once, where both save calls meet, than have every screen remember to refresh. I'll wrap the caller's callback. On success it first calls `insertOrUpdate(response.getUpdatedStore())` on the repository and then forwards the response. Errors pass straight through. Caching before forwarding matters, because callers often navigate right after success.

I still need to check that `insertOrUpdate` replaces an existing store by id rather than adding a duplicate. PaymentMethodsActivity also has to tick the saved methods from the cached store.

Tests should pin down three things:
- After creating a second store, both stores appear in the picker.
- Each store reloads its own name, location and item type.
- Reopening payment methods shows the saved methods as checked.